Counting with a wrapper that selects columns and uses distinct fails when the select list carries "AS field" aliases. A column like goods_name is probably emitted as "goods_name AS goodsName", which COUNT(DISTINCT ...) rejects. Both the dynamic and the lambda count queries should strip these aliases, so a distinct count over any selected column works.

Today the count providers build "SELECT COUNT(" plus an optional distinct plus the raw sqlSelect of the wrapper. DynamicProvider uses wrapper.sqlSelect and LambdaProvider uses sqlSelect. That is fine for a column whose name needs no alias, like price. But columns mapped to a differently named property probably come out with an " AS goodsName" style alias, and an alias inside COUNT(...) is invalid SQL. So I'll add a getCountSelect on Wrapper that returns getSqlSelect with every " AS word" removed when it is followed by a comma or the end of the string. Both providers then reference countSelect instead of sqlSelect. The null and empty checks still test sqlSelect, so the fallback to * is unchanged. I am keeping the regex anchored to the end of each column entry so that "AS" inside an expression is left alone.

For tests, I'll add a distinct count on goods_name in the dynamic mapper test and expect 3. I'll also add a distinct count on Pet::getNickName in the lambda mapper test and expect 2. The lambda test calls distinct() before select(), so the order of the two calls is covered too.